The probe configuration repository's public methods are misnamed. getDevices, configureProbe and resetProbe actually fetch supported products, submit a support ticket and submit feedback. Their parameters are likewise named deviceId, rgbColor and bleAddress, but they carry a name, email and message. This misleads anyone reading the support screens. The methods and their arguments should be named for what they really do.

The repository wraps two services. getDevices just returns deviceService.getSupportedProducts(). configureProbe and resetProbe build a ProbePlacement from their arguments and pass it to settingsService.submitTicket or settingsService.submitFeedback. SupportFormPresenter already calls them with name, email and sanitizedMessage, so the probe-style names (deviceId, rgbColor, bleAddress) don't match the data. The doc comment contrasting the two methods is confusing for the same reason. I'll rename the methods to getSupportedProducts, submitTicket and submitFeedback, which mirror the service calls they forward to. I'll also rename the parameters to name, email and message, and reword the comment so it refers to the new names and to the sender's methods.

Behaviour stays the same. The same service methods get the same ProbePlacement.create arguments, and the ticket path still passes deviceModel. The callers in SupportFormPresenter and SupportPresenter need updating, and the FEEDBACK branch keeps its doOnSuccess that sets the feedback flag. Other callers or mocks of the old names probably exist in tests and still need a look. A test should check that each renamed method delegates to the matching service call with the arguments unchanged.